Three problems in the news screens. On the comments screen, scrolling to the bottom of a long list never loads the older comments, so only the first page can be seen. Opening an article whose detail has no pictures in the single-picture screen or the gallery screen fails: the user's like state is not shown and an error toast may appear. Article HTML should load with a base URL so its content renders as it does on a web page. After the fix, all comments can be reached by scrolling, picture-less articles open cleanly in both screens, and the tests cover both cases.

The news tests read the article body through `getLastLoadData()`, which matches the activities calling plain `loadData` on the `WebView` for `txt_html_content`. I plan to load the HTML with `loadDataWithBaseURL` instead, so the assertion in the single-picture test needs to read `getLastLoadDataWithBaseURL()`. The check on the inline image style stays the same. Other screens that render HTML, such as the question page and the download page, probably move to the same call, and their tests need the same update.

For comments, the list shows its first page. My guess is that the end-of-list trigger either never fires or asks for the wrong page, so the older comments stay out of reach. That still needs a look in the comment activity's scroll handling. To pin it down, I want a test that creates 40 comments on article 102 through the HTTP API and opens `CommentActivity`. The adapter should hold 40 items before anything else happens. The test then drives the same scroll-to-end gesture the query list tests use. Once the next page arrives the count should be 41, and the last visible row should be the seeded oldest comment, "蓝色那张最好看。". Because that row comes last, the check also shows the second page is appended after the first, not inserted ahead of it. The scroll helper lives privately in the query tests today. Rather than copy it, I'll move it into `AppTest` as a shared protected helper.

For article 103, which has no pictures, both `SinglePicActivity` and `GalleryActivity` probably assume the detail carries a picture list. When it is empty they fail before reaching the like state, and an error toast shows. The fix should handle an empty or missing list in both screens.

The test logs in and favours 103 so there is a visible state to wait for. It opens both screens and waits until each shows `ic_like_s`. It then asserts through `ShadowToast` that no toast was shown at all. That covers both the quiet failure, where the like icon never flips, and the loud one, where an error tip appears. Article 103 also has no comments, and the existing empty-state test for the comments screen should keep passing alongside the new paging test.